The profile screen no longer builds against the updated models library. The navigation button and the custom profile items are now exposed as properties, the button's click handler has a new name, and an "open fragment" click action now carries the fragment to show rather than a callback. Because of this, tapping a custom profile item has no working way to open its screen. The profile screen should work again with the new models: the toolbar button should show and fire as before, and custom items should open their screen inside the navigation UI. Host apps also need to be able to reference the profile screen, which is currently internal.

Right now ProfileFragment reads the toolbar button through PoiManager.getNavigationButton() and runs onClickListener?.onCLick() when the button is tapped. It takes its extra tiles from VDAppData.getCustomProfileItems(). For a ClickAction.OpenFragment item, it calls openFragment.action.invoke(this, requireArguments()) when the tile is clicked. The models side has changed. The button is now the navigationButton property with onClickAction?.onClick(), and the items are customProfileItems. OpenFragment now holds a fragment, not a lambda, so those calls no longer compile and the fragment has to do the opening itself. Other screens such as LanguagesFragment and ExploreFragment need the same rename. For ProfileFragment, it is a plain swap with the same null-safe chain, so the button still appears only when PoiManager supplies one.

Since the action now gives me only a fragment, something has to show it. The hosting PoiVdNavigationActivity already has replaceTabFragments, so I pass it openFragment.fragment with the class's simple name as the tag, and the item's screen opens on the profile tab. I could have kept a callback that receives this fragment, but the new model has no such field. Routing through the activity also keeps tab navigation in one place. I cast with as?, so if the fragment is ever hosted by some other activity, the click does nothing instead of crashing. I lookup the activity when the click happens, not when the item is built, which matches how the old callback was deferred.

One edge case: the same fragment instance is passed on every click. If replaceTabFragments tries to add a fragment that is already added, that could fail, so I still need to check how it handles the same fragment being opened twice. Using the simple name as the tag also means two items whose fragments share a class name would share a tag. I am also dropping the internal modifier on ProfileFragment so host code can reference it, which fits the same change to LanguagesFragment.

Tests should check three things. First, the toolbar icon stays hidden when navigationButton is null, and when it is set, the icon takes the button's text as its content description and a tap calls onClickAction.onClick. Second, each item in customProfileItems produces a tile. Third, tapping an OpenFragment tile puts that item's fragment on the profile tab, and the tile's ids are still renamed so the next item's lookups don't hit it.